The lifecycle dispatch in UiTaskRunnable sends pause and stop events through an unclear type, androidx.lifecycle.q_2, not through the standard AndroidX Lifecycle.Event values. This makes the code hard to read and ties it to a non-public name. It should dispatch the standard ON_PAUSE and ON_STOP events while keeping the same ordering.

In this branch of UiTaskRunnable, when owner.t is zero, the code sets owner.u and dispatches a pause event through owner.x.d. Then, if owner.i is zero and owner.u is set, it dispatches a stop event and sets owner.v. Both events are referenced as constants on androidx.lifecycle.q_2, a type whose meaning is unclear. I switch both references to Lifecycle.Event.ON_PAUSE and Lifecycle.Event.ON_STOP and import androidx.lifecycle.Lifecycle. The conditions, the flag updates and the pause-before-stop order stay exactly as they are.

This only holds together if owner.x.d accepts Lifecycle.Event. I still need to check the type of owner.x and the signature of d. Any other place that passes q_2 values, probably in the matching start/resume path, should change in the same way, or the registry will receive mixed types. A test should drive the counters to zero and check that ON_PAUSE is dispatched before ON_STOP. It should also check that ON_STOP is not sent when owner.u is false.